The HTTP helper class that fetches response bodies and posts metrics calls OkHttp through short, unclear names such as `Request.a_2`, `l`, `d`, `b`, `a`, `r`, `l0`, `j`, `w` and `MediaType.e`. None of these match the library's public API. As a result the class cannot build against the standard okhttp3 dependency the rest of the app is moving to, and it is hard to read or review. The class should use OkHttp's normal public API while keeping the same behaviour: timeouts, the shared cookie jar, headers, cookies, and success or error handling.

The class builds an `OkHttpClient` in its constructor from a builder reached as `OkHttpClient.a_2`. It chains three calls, `e`, `P` and `S`, that all take `timeoutMs` in milliseconds. It then calls `g` with a `SharedCookieJar` and finishes with `c`. `fetchBody` creates a `Request.a_2`, sets the URL with `l`, marks it as a GET with `d`, adds headers through `a`, and builds it with `b`. It executes the request with `client.a(request).r()` and checks `l0()`. On success it returns `j().w()`, or null when there is no body. Otherwise it throws an `IOException` that includes the response. `postMetrics` follows the same pattern: `MediaType.e` for the content type, `h(body)` for the POST, an extra header carrying `body.contentLength()`, and `n()` for the status code. These names don't exist on the public okhttp3 types. Related code, such as `SdkEngine` now holding a plain `okhttp3.OkHttpClient`, already expects the real library, so this class needs to speak the same API.

The fix is to use the public names directly. The client builder becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar` and `build`. Requests use `Request.Builder` with `url`, `get`, `post`, `addHeader` and `build`. Execution becomes `newCall(...).execute()`, and the response is read through `isSuccessful`, `body().string()` and `code()`. Content types come from `MediaType.get`. The three timeout calls all receive the same value, so which letter meant which timeout doesn't change behaviour. I considered wrapping OkHttp behind an adapter that keeps the old names. That would only preserve the unclear surface and still depend on types the real library lacks, so I prefer calling the library as documented. The helper signatures `addHeaders` and `addCookies` have to take `Request.Builder` as well.

On edge cases, the try-with-resources around `Response` still closes the response on both paths, and the null check on `body()` stays. `addHeader` appends values rather than replacing them, which matches how the old `a` was used in a loop. The content-length lookup keeps its `IOException` catch, which logs at debug level. The header names passed as empty strings, and the strings given to `AuthSupport.decode` and `CollectionUtils2.decodeString`, are kept exactly as they are. Whether OkHttp accepts those header names at runtime probably needs a separate look. `postMetrics` also still builds its own fresh `OkHttpClient` instead of using the configured field, which is outside this change.

Other places are being moved to the public names in the same effort. These include the request code in `SdkEngine`, the builder types in the Bayeux client, and `Request.Builder` in the URL-connection wrapper. Some calls there still use short names, like `.n(url)`, `.g(...)`, `.m(...)` and `response?.j()`, and probably still need a look before everything compiles against the standard artifact.

A test against a mock HTTP server should check these points:
- `fetchBody` returns the body text on a 2xx response and throws `IOException` on a non-2xx one.
- The supplied headers arrive on the request.
- `postMetrics` sends a POST with the given data and returns the status code on success.
- Cookies are stored through the shared jar and replayed on later requests.
- A server that stalls beyond `timeoutMs` causes a timeout failure.